MapItem no longer builds against the rest of the game. Board pieces such as gates now live in the piece package, the screen router's clock is read through a differently named accessor, the gate's weighting field has a new name, the obstacle query methods have changed, and the tutorial flags are now read from the ads settings. MapItem still points at the old names in every one of these places. It needs to follow the current APIs so the project compiles again. Falling, matching, priority scoring and the diagnostic logging should keep working as before.

MapItem holds per-cell state on the board: a jewel, a cover from the obstacle package, an obstacle typed as gates.Tile, and a GemSprite cell. Its methods answer whether a jewel can fall into the cell and whether the cell can be matched. It computes a priority score. When a jewel's state looks wrong, it logs that state together with the current time. All of these reach into classes that have since been renamed or moved. The gates package is now piece, as GameBoard's imports of piece.Arrow, piece.Gate and piece.Ground show. The router's getTime is now getElapsedTime, which Tile.updateTimestamp already uses. LevelProgress reads max_moves_addition through ads.settings. Until MapItem follows these names, the build fails.

The obstacle field's type becomes com.dravetia.spacegems.piece.Tile, and the Gate check and cast use piece.Gate. In the priority function, the gate adds 10 times its field, and that field is now called stage rather than weight. The multiplier of 10 and the rest of the scoring stay as they are: +10 for a jewel, +100 for a Cage or Wall cover, and the StoneTile tutorial adjustment. That adjustment still adds 100 when neither tutorial flag is set and 5 when only secondTutorialSeen is set. It only changes where the flags are read from, SpaceGemsGame.getInstance().ads.settings instead of screenRouter.settings. Both log messages switch to getElapsedTime, with the surrounding text unchanged.

The less mechanical part is the obstacle queries. The fall check used isPassable and the match check used isOpen. The new piece.Tile offers isSolid, so both call sites move to it and keep their existing negation and early return. I could look for a pair of methods closer to the old ones, but GameBoard and the other moved files already use the consolidated API, so I stay with it. I still need to confirm in piece.Tile what isSolid returns for open and closed gates. It must agree with how these two guards have always behaved. If its polarity turns out to be the opposite of "passable" and "open", these conditions need another look rather than a silent inversion. The Train special case in the match check is unchanged. It still compares cover.getClass() exactly against obstacle.Train and requires isMatchable. In the fall check, a Train cover still returns true before the obstacle is consulted.

The package also still needs a check for other references to gates.Tile, gates.Gate, getTime or screenRouter.settings that the other changes don't cover. Anything that assigns to MapItem.obstacle now has to supply a piece.Tile. The cover and jewel types don't change.

A test should pin down behaviour, not names. It should put a closed gate and an open gate in a cell with no cover and assert that the fall check and the match check give the same results as before the move. It should also cover a cell whose cover is exactly a matchable Train over a blocking obstacle. For priority, it should assert that a gate at stage n adds 10·n. It should also check that a StoneTile cell adds 100, 5 or nothing depending on the two tutorial flags read from the ads settings.